In the recipient field of the compose screen, the soft keyboard's Enter key only inserts a new line. It should finish the typed address as a recipient token, the way the hardware Enter key already does. Without this, touch-keyboard users cannot enter several recipients one after another, and the addresses they type are not sent as separate recipients.

TokenCompleteTextView extends MultiAutoCompleteTextView. It turns pending text into a token when focus leaves, through completePendingText in onFocusChanged, and it probably does the same for the hardware Enter key (it imports KeyEvent). The field is multi-line, so the IME shows an Enter key that emits a newline and never fires an editor action. That is why typed text stays untokenized. To fix this I override onCreateInputConnection. After calling super, I clear IME_FLAG_NO_ENTER_ACTION and the IME_MASK_ACTION bits and set IME_ACTION_DONE, so the keyboard shows a Done key. Then I override onEditorAction: on DONE it calls completePendingText and does not pass the action on, and every other action code still goes to super. Doing it at the IME level is simpler than watching the text for inserted newlines, and the multi-line layout stays as it is.

Because DONE no longer reaches super, the keyboard probably stays open. That suits typing the next address. A test should focus RecipientSelectView and append one address. It then fires IME_ACTION_DONE, appends a second address and sends. The server should receive two messages, one per recipient.